RewardedProvider and its sibling ad classes refer to some types by full package paths written inline, such as com.qualatra.ad.d.AdUnitIds. This makes fields hard to read and uneven across the package. References should use ordinary imports, with behaviour left exactly as it is.

In RewardedProvider the adUnitId field is filled by calling com.qualatra.ad.d.AdUnitIds.getRewardedAdUnitId(), spelled out with its whole package path, while every other dependency comes through an import at the top. That is the only inline path in this file. InterstitialProvider and the small task and callback classes in com.qualatra.ad.f do the same thing with AdUnitIds, ThreadUtils, AdHelper and ConnectedCallback, and CommonLibProxy does it with AdHost. So I am cleaning all of them up together, not just this one field.

Here the fix is to import com.qualatra.ad.d.AdUnitIds next to the other com.qualatra.ad imports and call AdUnitIds.getRewardedAdUnitId() directly. It resolves to the same class, so the field's value and when it is set stay unchanged. I need to check that no other imported or nested type in the file is named AdUnitIds, which would clash. No new test is needed. A clean compile, plus the existing tests still passing, shows that behaviour is unchanged.